The item editor needs to follow the reworked category/item data access, which now offers separate insert and update operations and observe-style queries. Today the editor saves every item through a plain insert, even an item that already exists, so editing may not update the stored row cleanly. Saving a new item (id 0) should add it, and saving an existing one should update it in place. The editor should also keep loading a blank item for a new entry and the stored item for an existing one. Tests drive it through `itemIds` and read the result from `itemWithUnit`.

Right now ItemEditViewModel extends ViewModel and exposes a MutableLiveData named editRequests holding a (categoryId, itemId) pair. The item property uses Transformations.switchMap on that pair. A null category gives an EmptyItemLiveData that never emits. An itemId that is null or 0 maps the category from getCategoryById through NewItemMapper into a blank item. Any other id maps getItemWithCategory through ItemUnitResolver. Saving goes through insertItem, which always calls itemDao.insert, whatever the item's id.

The DAO contract has changed. It now offers insertItem and updateItem as separate suspend functions, observeCategory and observeItem for the LiveData reads, and no single insert. The editor no longer compiles against it, and it never told a new item from an existing one. I will rename the save to saveItem and branch on id. An id of 0 means insert and anything else means update, which matches the existing convention that NewItemMapper gives unsaved items id 0. I considered keeping one insert with a replace-on-conflict strategy, but the DAO deliberately separates the two operations, so the branch belongs here.

For the LiveData wiring I am moving to the extension-function style, itemIds.switchMap with map and the mapper's apply passed by reference. The base class and holder type change to the unclearly named r0_2 and c0_2, matching what the new CategoryEditViewModel uses. I am adding @JvmField so tests and Java callers reach itemIds and itemWithUnit as fields. The three-way switch stays as it is: null category, blank item, stored item. The Item field quantity becomes amount, so the blank item built by NewItemMapper sets amount to 0.0. Callers of editRequests, item and insertItem in the fragment or activity probably need renaming too, and that still needs a look.

A test should create a category, post Pair(id, 0L) to itemIds, and check that itemWithUnit emits a blank item with id 0 and the category's default unit. It should then save it, reload it by its real id, and confirm that a second save updates the row instead of adding a duplicate. Another useful case is an item whose unit the category no longer supports, which ItemUnitResolver should resolve.